On the voice master music list screen, the loading indicator keeps spinning forever when the device answers with a failure code or when the request itself errors out, so the user is stuck on a loading view. Also, when the song list comes back in several messages, each one wipes out the songs already shown instead of extending the list. Both should behave correctly.

The response handler logs a failure as code##msg with Timber and then returns, but loadingLayout stays visible. The device command chain subscribes with logError as its error handler, which also leaves loadingLayout on screen. Both paths need to hide it. For the subscribe error I replace the method reference with a lambda that calls logError and then hides the layout. That runs after ioToMainTransformer, so it should be on the main thread. In the music list parse chain, doOnError(onFetchError) sits before ioToMainTransformer, so a parse failure probably reaches onFetchError on the io thread. If onFetchError touches views, that is wrong. Moving it after the transformer puts it on the main thread, while printStackTrace still sees the error.

onMusicListLoaded calls listHelper.setItems, which replaces the contents whenever a message arrives. If the list comes in chunks, only the last chunk stays. Switching to addAll makes each message append. An empty or null chunk is still only logged. I need to check whether anything clears the list before a fresh fetch, or a refresh will now show duplicates. A test should check that loadingLayout is hidden on a failure code and on a subscribe error, and that two non-empty messages leave both sets of songs in the list.